The Compose restart lambdas, such as the one that replays UniBottomSheetObjectNotVisible, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type and Kotlin's Unit. These lambdas should be usable wherever a standard Kotlin two-argument function is expected, so they interoperate with the runtime without adapters.

BottomSheetObjectNotVisibleInvoker captures color, enabled, selected, the two click callbacks, modifier and changedFlags. Its invoke casts the first argument to Composer and ignores the second. It sets bit 0 on changedFlags before updateChangedFlags so the replay runs instead of skipping, then returns UnitValue.INSTANCE. The call logic is correct. The trouble is the contract: the class implements TwoArgFunction and returns a custom unit, so anything expecting Kotlin's Function2 or checking for Unit will not accept it.

I could add an adapter that wraps each lambda into a Function2. That leaves two parallel function hierarchies, though, and wrapping work at every call site. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The invoke signature (Object, Object) already matches. Only the imports, the implements clause, the @Override comment and the return value change; the flag handling stays as it is. The same swap is needed in the sibling invokers such as FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda and SettingsSectionLambda. Any remaining users of TwoArgFunction or UnitValue still need a look. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that the composable receives changedFlags with bit 0 set.